The parameter of `setEntityReadObject` in `EntityViewManager` and its implementation is called `obj`, which says nothing about what callers must pass. It should be named so that readers of the interface, and of any generated signatures or docs, can see that it takes the entity being marked as read. Behaviour must not change.

Today `setEntityReadObject(Object obj)` takes an untyped object. It synchronizes on it, then checks whether it is a `Viewable` (cast to `BasicEntity`) or a `WSEntity` whose class name resolves to a `Viewable` class. From that it works out the entity id and simple class name, then records a view for the current user. The parameter is always an entity, either persistent or its web-service wrapper, but the name `obj` hides that. I will rename it to `entity` in both the interface and `EntityViewManagerImpl`, so the signatures match.

I will not narrow the type to `BasicEntity` or add an overload. The method accepts two unrelated types, and that would change the contract for callers. I rename every use inside the method, including the `synchronized` target and both `isAssignableFrom` checks and casts, so the lock and branching stay the same. Since the method is `@WebMethod(exclude = true)`, the name probably doesn't reach a WSDL. Callers pass the argument by position, so they need no change. No new test is needed, only the existing build and tests passing.